Tapping the buy button on an item in the integral shopping list reports the wrong index: it is off by one because the list has a header row. The click should report that item's index in the item list, so the right product is acted on.

Right now `onBinderItemViewHolder` tags `rinhtBuy` with `position` as it arrives. The comment claims the header slot is already left out of that position. In fact the position still counts the header, so adapter position 3 tags 3 instead of 2, and the click listener, which reports the tag, points at the following item. The fix is to tag `position - 1`. I prefer that to subtracting inside the listener because the tag is the one value the listener reads, and the listener can stay as it is. `PanicBuyingAdapter` has the same tagging pattern under the same wrong comment, so it gets the identical correction.

One thing still needs a look. In the same method `mBean` comes from `mDataItems.get(position)` without the subtraction, so I should check how `BaseHeaderAdapter` passes `position` and make sure the bound data and the tag refer to the same item. If `position` could ever be 0 here, the tag would be -1. A test should pin that, with a header present, adapter position 3 reports 2 and the first item reports 0.